The passengers screen reaches straight into RxJava's internal packages to build the observers for its three basket requests (creating the flight basket, loading it, and updating the basket user). Those internal classes are not a supported API and can change or move between library versions. The screen also drives its row list through older adapter call names. I want this screen to rely only on the project's own observer and adapter helpers, the way the home screen already does. Callbacks, row refreshes and the deposit header insertion must behave exactly as they do today.

Today each of the three basket requests subscribes with `new LambdaObserver(...)` from `io.reactivex.internal.observers`. It passes a `PassengersCallback` for success (actions 5, 1, 3) and one for error (actions 6, 2, 4). It also passes `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription hook, both from `io.reactivex.internal.functions`. The completion and subscribe slots do nothing, so the real behaviour is in the two callbacks. The problem is the dependency on RxJava internals, not the logic.

I will route these requests through the project's `ResultObserver`, which takes the success callback, the error callback and a completion action. That leaves one internal import, in `DisposableHolder`, instead of several spread across screens. `DisposableHolder` already exposes `errorReporter` as the no-op completion for the home screen. I'll add `COMPLETE_ACTION`, bound to the same `Functions.EMPTY_ACTION`, as the name this screen uses, and widen the class comment to cover both screens. Before relying on `ResultObserver`, I still need to confirm how it handles the subscription step. Dropping the explicit `emptyConsumer()` should cost nothing only if `ResultObserver` does the equivalent of the old no-op, and I haven't checked that yet.

The adapter calls get the same treatment. `RowAdapter.with` becomes `create`, `ItemAdapter.insert` becomes `insertAll`, and `notifyAdapterItemChanged` becomes `refreshItem`. I'm adding these as thin delegates rather than renaming the existing methods, because other screens probably still call `with`, `wrap`, `insert` and `notifyAdapterItemChanged`. A rename would force edits well beyond this screen, while a delegate keeps every other caller untouched and guarantees identical behaviour. For example, `insertAll` goes through `insert`, so the notification still fires only when `rowAdapter` is non-null and the added list is not empty.

The row loops in the passenger-saved and contact-info handlers change from `getAdapterItemCount()`/`getAdapterItem(i)` to `size()`/`get(i)` on `itemList`. I need to check that `ItemAdapter` exposes `size()` and `get(int)` with the same meaning over the same backing list. If they count differently, for example by including a header, the indexes stop matching and the wrong row gets refreshed. That matters most at the end of the contact handler. It casts the element at `size() - 1` to `ButtonRow` on the assumption that the button row is last, so an off-by-one there would throw rather than misbehave quietly.

The rest stays as it is. The `DepositRow` still goes in at position 0 as a singleton list, followed by `scrollToPosition(0)`. The row-enabling branches after a passenger is saved keep their existing conditions. Only the `refreshItem(i)` and `refreshItem(i + 1)` calls replace the old notification, and they forward the same position.

For tests, I want the three basket requests to deliver success to actions 1, 3 and 5 and errors to actions 2, 4 and 6, with nothing observable on completion. On the adapter side, `refreshItem(n)` should produce the same item-changed notification at `n` as before. `insertAll(0, ...)` should place the deposit header first and notify one insertion. In the contact handler, `size() - 1` should still land on the `ButtonRow`. A build check that this screen no longer imports anything from `io.reactivex.internal` would also stop the internal dependency from creeping back in.